The practice attendance edit form has two problems. The layout is inflated twice, so the view holds a second, unbound copy of every field. Users may see duplicated controls or edit fields that are not wired to anything. Also, the distance is written as text using the device locale. On phones set to a comma-decimal language, the text becomes something like "1234,6", which the distance watcher probably cannot re-parse. The form should show one working set of fields, and distance should round-trip correctly in any locale.

In inflateContentView I call inflater.inflate(R.layout.practice_edit_view, this) and then PracticeEditViewBinding.inflate(inflater, this, true). Both calls attach the layout to this RelativeLayout, so the view ends up with two copies of the same hierarchy. viewBinding only refers to the second copy. The first copy sits in the layout with no listeners or data. The fix is to inflate once, through the binding, and take `view` from viewBinding.getRoot(). Before, `view` was the return value of inflate with a root, which is `this`. Now it is the layout's own root inside `this`. I still need to look at how `view` is used further down. Lookups by id should still find the same children, but anything that relied on it being the RelativeLayout itself would change.

The second problem is in the distance text. Both the initial fill and the write-back in the over-limit branch of the watcher use String.format("%.1f", ...) with the default locale. The comments say this setText fires the watcher, which re-parses the text and stores the rounded value. With a locale that uses a comma separator, that re-parse probably fails or misreads the value. I pass Locale.US in both places so the text always uses a dot, which matches what the parser expects. I am not changing the parsing itself.

A test should run under a comma locale such as Locale.GERMANY. It should check that 1234.56 is shown as "1234.6" and stored as 1234.6, and that an over-limit entry restores the previous value. It should also check that the form contains only one set of fields.